Every screen that uses a pull-to-refresh wrapper has to downcast the result of getRefreshableView() to the concrete list, grid, web or scroll view it already knows it holds. These casts add noise, and a wrong one only shows up at runtime. Callers should get the correctly typed inner view directly from each specific wrapper, with no cast at the call site.

In GoodsInfoActivity, scrollView is a PullToRefreshScrollView. To attach a ScrollViewListener, the code casts getRefreshableView() to ScrollViewExtend, which means importing ScrollViewExtend only for that cast. Other screens do the same with MyListView, ListView, GridView and WebView. The likely cause is that PullToRefreshBase's generic type parameter is not reaching the concrete subclasses, or that the scroll-view wrapper is declared against a plain ScrollView. I will make each concrete wrapper bind its own view type, so that getRefreshableView() already returns ScrollViewExtend, MyListView and so on. The other option, a typed accessor added per class, would duplicate the existing method, so I am not taking it.

Once PullToRefreshScrollView returns ScrollViewExtend, the cast and the import in this file can go, and the other call sites lose their casts as well. Whoever creates the refreshable view inside each wrapper must still build the matching subtype, and that needs checking. The real test is that the project compiles with no casts left, and that the ScrollViewListener still fires on scroll.